When the splash screen is closed before its delay finishes, for example by pressing back or rotating the device, the delayed launch of MainActivity still fires. The app then reopens itself or starts a duplicate main screen after the user has left. Separately, the pick mode flag can carry over from an earlier intent when the activity is re-entered without ACTION_PICK. The splash should launch the main screen only while it is still alive, and pick mode should reflect the current intent.

In each of the three places where SplashActivity decides to go straight to MainActivity, it creates a local Handler and posts a Runnable that calls ActivityLauncher.launch. The handler is a local, so nothing holds onto it. When the activity is destroyed before the delay runs out, the runnable still runs, launches MainActivity, and keeps the dead activity referenced until then. The flag handling has a related gap. pickMode is set to true when the action is ACTION_PICK but is never set back to false. If it is a field and the activity goes through that path again with a different intent, the old value stays.

I plan to keep the handler in a field, splashHandler, and assign it in all three launch branches. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(). I chose this over keeping a field for each Runnable because clearing everything on one handler also covers any later posts through it, and it leaves the three existing branches nearly unchanged. A null check is needed because onDestroy can run in branches that never create the handler. Each branch replaces the field, so if more than one somehow ran, only the last handler would be cleared. That is probably fine, since the branches look exclusive, but it is worth checking. pickMode gets an explicit else that sets it to false.

A test should destroy the activity during the delay and check that MainActivity is never started. It should also check that a non-PICK intent leaves pickMode false.